When the scanner is opened for barcodes only, the barcode/text mode toggle still works, so the user can switch to text mode in a barcode-only scan. The toggle should be locked whenever either only-barcode or only-text is requested, so callers get the kind of data they asked for.

In ScannerCameraActivity the toggle's clickability is set to !onlyBarcode || !onlyText. That means it is disabled only when both flags are true. With just onlyBarcode set, it stays clickable. The comment there says the same thing, so the condition was written as intended, but the intent is wrong. Either flag alone should lock the mode. The fix is to use the conjunction !onlyBarcode && !onlyText and reword the comment to match. Separately, the overlay drawing calls holder.lockCanvas(), which can return null if the surface isn't ready. I'll bail out early in that case instead of drawing on a null canvas.

The existing scan test in ScanTest relies on the old behaviour. It opens a barcode-only scan with request code 999, clicks btnToggle, types into decodedText and presses btnFinish. It should now assert that btnToggle is not clickable. It should then feed a barcode through onBarcodeScanned, press btnCapture, and check that "80000001" reaches editText_querySearch.